Videos picked through a content URI, such as from the gallery or a document picker, are treated as images because their type is guessed from a file extension that content URIs usually lack. Such videos should be recognised as video and compressed as MP4, not as JPEG.

Right now `detectMediaType` hands `detectMediaTypeByPath` either the result of `resolvePath(uri)` or `uri.toString()`. `resolvePath` only returns a path for file or scheme-less URIs, so a content URI falls back to its string form. That string often ends in an opaque id rather than an extension, so the check against `VIDEO_EXTENSIONS` fails and the media is classed as `MediaType.JPEG`. The fix is to ask `context.contentResolver.getType(uri)` first and pick `MediaType.MP4` when the MIME type starts with "video/".

I keep the extension-based path as the fallback rather than replacing it. `getType` can return null, for example for plain file paths, and then the existing behaviour still applies. A non-video MIME type also falls through to the extension check, so a file URI with a video extension still works. `detectMediaTypeByPath` stays as it is for callers that only have a path. Tests should cover a content URI whose resolver type is "video/mp4" and which has no extension, and expect MP4. They should also cover a URI whose type is null but whose path ends in a video extension, and an image MIME type, which should still give JPEG.